The JSON date helpers return a date of type `q`, imported from `a.a.a.q`. Nobody can tell what that type is, and callers cannot easily use it. Date values read from JSON should come back as a standard, recognisable calendar-date type, so code that reads dates is clear and easy to use.

Right now `JsonUtils.getDateValue` walks dotted keys down through nested JSON objects, reads the field string, and returns a `q`. The doc comment says the value is the yyyy-MM-dd date wrapped in `q`. `FormatUtils.parseDateValue` builds that value by parsing the text with `isoDateFormat` and calling `new q(date)`. The type name is unclear. What the code needs is a date without a time, so Joda's `LocalDate` fits. It also has a constructor that takes a `java.util.Date`, which keeps the parsing path the same: `isoDateFormat.parse` followed by wrapping.

I'll swap the import and change the return types in both `JsonUtils` and `FormatUtils`, including the local `returnDate` and the doc comment. The nested-key walk and the missing-key and null-string branches stay the same. Any callers that store or compare the result probably need their declared types updated, and I still need to check where they are. A test should pin down that "2015-03-07" read under a dotted key comes back as that same `LocalDate`. One point to check is the time zone: `new LocalDate(date)` uses the default zone.